In OldPremiumFragment, the loops that walk the billing product details name their loop variable `it`. That hides the `it` of the surrounding `let` and makes the price code harder to read. The loop variable should get a clear name, and behavior should stay exactly as it is.

Right now both setMonthlyPrice and the price-reading function sit inside `productDetails?.let { ... }`, and each declares `for (it in productDetails)`. That shadows the implicit lambda parameter, so a reader can't tell at a glance which `it` feeds `billingViewModel.getInAppOfferPrice(it.oneTimePurchaseOfferDetails)`. The compiler probably warns about the shadowing too. I'll rename the loop variable to `productDetail` in both loops and update the one use. I could iterate over the lambda's `it` instead, but the loops already iterate the captured list, and keeping that avoids changing what is iterated. The rename matches the other naming cleanups going in alongside it.

Behavior must not move. The empty loop in setMonthlyPrice stays empty. In the price loop, the last product's price still wins, and a null or empty list still leaves price null and the label untouched. A test should confirm that with two products the label shows the second price, and with null or empty input it keeps its text.